The student search list sometimes shows stale data. When a row fails to bind, it can keep another student's name, school, grade or invite buttons from a recycled view. Status updates for an out-of-range position go through an exception instead of a proper check. Loading more results reports the inserted range one slot too early. Rows should show only their own data, and updates and inserts should target the right positions.

In onBindViewHolder the body is wrapped in a try that swallows any exception. The comment says a row may then show only the fields set before the failure. Because the holder is recycled, the fields that were never set still hold the previous student's text, and the invite and cancel buttons still carry that student's click listeners. I'll clear the three text views and null both listeners before the try. A failed bind then leaves the unset fields blank rather than showing someone else's data. In updateStatus the code calls students.get(position) with no bounds check and counts on the catch to fall back to a full refresh. I'll check that position is at least 0 and below students.size(), so a bad position goes to the same id-lookup branch as an id mismatch. The doc comment should stop naming an out-of-range position as an exception case.

When appending, the code calls notifyItemRangeInserted(previousListSize - 1, listSize). The new items start at index previousListSize, so that is the right start. The call right after it, notifyDataSetChanged, stays as it is. Tests should cover a negative or too-large position reaching the fallback, the insert start index on append, and blank fields after a bind that throws.